When data arrives over the Bluetooth connection, the broadcast sent to the app always carries the whole read buffer, not just the bytes that were actually received. Receivers see stale or zero-filled trailing bytes and cannot tell real data from leftovers. The broadcast should contain exactly the bytes received in that read.

In the read loop of ConnectThread, I call mmInStream.read(buffer) and only check that the result isn't -1. Then I put the entire buffer into the iThermoDataBytes extra. read can return fewer bytes than the buffer holds, so everything past that count is either zeros or leftovers from an earlier, longer read. Receivers of iThermoUpdataAction get an array whose length means nothing.

My fix is to keep the return value in a local count and attach only the bytes received, via Arrays.copyOf(buffer, count), which needs an import of java.util.Arrays. A fresh copy also means the receiver no longer holds a reference to the array this thread keeps overwriting. Passing the length as a separate extra would also work, but it leaves every receiver to trim the array correctly. A read of 0 bytes would now send an empty array, which seems acceptable. Receivers that currently trim or assume a fixed length probably need a look. A test should confirm that a short read broadcasts an array of exactly that length, holding those bytes.